The email-adding callback on the TripSync profile email screen reaches its owning fragment through one-letter methods: k() for the host activity and m() for the fragment manager, plus an a(...) call that shows a dialog. Nobody reading or changing this code can tell what those calls do without looking them up, which makes the null-activity guard and dialog handling easy to get wrong. It should read in the standard Android fragment vocabulary, with no change in behaviour. The same should apply to the other fragment helpers that use these names.

When an add-email request finishes, AddEmailCallback removes the address from pendingRequests. It then checks owner.k() for null before touching any views. If the activity is still there, it turns the input back on and hides the spinner. Then it does one of three things: on a null response it shows a network-error dialog through dfInstance.a(owner.m(), ...); on a simple success it may show a verify prompt, clears the input, starts a refetch and calls owner.k().g_(); otherwise it shows a server-error dialog and restores a copy of displayedEmails. The logic is fine. What is wrong is the reading: k(), m() and a(...) say nothing about what they are.

I expect these to be the same members that the support fragment API calls getActivity(), getFragmentManager() and DialogFragment.show(), so I am renaming the calls, not rewriting the flow. The null guard has to stay on the activity, because when the fragment is detached the result must still be dropped without touching views. Every fragment-manager use moves to getFragmentManager(). I keep that instead of switching to the child manager, which FetchEmailsCallback uses where it had n(), so each dialog keeps the host it had. For the network-error dialog I call show(...). The other dialogs still use .a(...) on MessageDialogFragment, and owner.a(R.string..., email) still formats the message; those need a separate look to confirm what they map to. The unclear g_() on the activity stays as it is.

The same renaming runs through the sibling listeners and runnables: share, seat map, sign-in result, learn more, and others. That way no one is left calling k() or m(). A test should pin down three things: with no activity, nothing is shown or touched; each outcome shows its dialog under the same tag (NETWORK_ERROR_DIALOG, VERIFY_DIALOG, ADD_ERROR_DIALOG); and the verify prompt appears only while displayedEmails is empty.